The filter name labels in the horizontal filter scroller are sized wrongly on high-density screens. They often come out too large or get clipped in their fixed-height slots. The label text should fit the pixel dimensions the scroller already uses for its layout, whatever the screen density.

Each filter entry in ImageFilterScrollerView gets a TextView with white text, set to the name from FILTER_NAMES[i]. Its layout params are built from padding and textHeight, and it is centered with Gravity.CENTER. The size comes from setTextSize(textSize). That single-argument overload reads the value as scaled pixels, so Android multiplies it by density and the user's font scale. textSize is probably computed as a pixel value, like padding and textHeight beside it. If so, it gets scaled a second time and overflows the textHeight box on dense displays.

The narrowest fix is to pass TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels and matches the layout params. Converting textSize back to sp would also work but adds math for no gain. One trade-off: the labels will no longer follow the user's font-scale setting. That seems acceptable for a fixed-height strip, but I should check how textSize is derived. A test should check that getTextSize() on a label equals textSize on devices with different densities.